The range-intersection lookup in AnchorTree builds its own anonymous RTree.Iterator over the list of matching anchors. That duplicates list-walking logic kept elsewhere in the class. It should share that logic so fixes happen in one place, with callers seeing no change in behaviour.

The method gathers every RangeAnchor whose type matches, or any type when type is null, and whose range intersects row1, col1, row2, col2 into the found list. It then returns an inline iterator. That iterator starts its index at -1. next() advances and compares against found.size(). get() returns the current element. getNext() combines next() and get(), returning null at the end. release() clears the list. This is plain boilerplate for walking a list, and it is probably repeated for other lookups in this class.

I want to return a shared helper that wraps the list. Before I do, I need to check that the helper matches this iterator exactly: the -1 starting index, getNext() returning null when exhausted, and release() clearing the list. Nothing outside this method should need to change. A test should query a region and check that the iterator yields exactly the intersecting anchors of the requested type, in list order, and then returns null from getNext(). It should also cover an empty result.